Several methods put a computed value into a local variable only to return it on the next line. In readPolicyScopes this pattern adds noise and likely trips static-analysis warnings. The wanted outcome is the same value returned directly, with behaviour unchanged, across the codebase.

Right now readPolicyScopes builds a map from readCsvMapList, turns each value list into a set of Scope through Scope::valueOf, and collects it into headerlessPolicyScopeMap. It then returns that variable straight away. The variable is never read anywhere else, so it adds nothing. The name "headerless" even hints at a meaning the method doesn't act on. I'll return the stream pipeline directly. The same pattern shows up in the JWT logout handler, the two credential-saving helpers, the datalake lookup and the Ambari stack-versions call, so I'll clean those up together.

The behaviour has to stay the same. The Scope::valueOf comment still applies: an unknown name still throws IllegalArgumentException, and Collectors.toMap still throws on duplicate keys, though that probably can't happen coming from a map. The IOException signature doesn't change. Any existing tests for readPolicyScopes should pass unchanged, covering a valid CSV mapping and an invalid scope name that throws.